The native-ad callbacks in MainActivity are named onPrimaryNativeAdLoaded, onSecondaryNativeAdLoaded and onTertiaryNativeAdLoaded. The names say nothing about where each ad goes, and the listener's parameters are called i and i2. Readers have to dig into each method to learn which container it fills. The wanted outcome is names that say where each ad is shown, with no change in behaviour.

Today MainActivityAdListener picks a MainActivity static helper by its variant. Variant 0 goes to onPrimaryNativeAdLoaded, which shows the ad in binding.containerNativeAd. Variant 2 goes to onTertiaryNativeAdLoaded, which uses binding.layoutTab.smallNativeAd. Every other value, including 1, falls to onSecondaryNativeAdLoaded, which uses binding.containerSmallNativeAd. The ordinal names hide which view each path fills. The constructor argument i and the onScroll arguments i and i2 are just as opaque. I'll rename the helpers after their targets: onMainNativeAdLoaded, onSmallNativeAdLoaded and onTabSheetNativeAdLoaded. The scroll parameters become x and y, and the constructor argument becomes variant. I'll also drop the local copy of activity and pass this.activity directly, and reword the default-case comment to name the small ad's handler.

This stays a rename only. I'm not reworking the int variant into an enum or splitting the class. That would touch every construction site, which I'd still need to check. The switch keeps the same mapping, and the default still catches unexpected values. MainActivity's three helpers must be renamed to match. I'll search for any other callers of the old names, since they are public static. No new tests are needed. A check that variants 0, 1, 2 and an out-of-range value reach the main, small, tab-sheet and small containers would pin down the mapping.